The fragment for choosing a math AI course no longer builds against the current API. The course-package info now exposes its node list under a different field name. The UI helper's empty-state accessor has also been renamed. The screen should fill its list from the package's nodes as before. When there is nothing to show, or loading fails, it should show the "暂无内容" placeholder.

Right now onGet casts bizData to OnlineAICoursePackageInfo. If nodeList is non-empty it hands that list to adapter.setItems. Otherwise it calls getUIFragmentHelper().getEmptyView().showEmpty with the ai_course_empty drawable. onFail makes the same empty-view call after clearing the list's loading state. The package info's list field is now called nodes, and the helper's empty-state accessor is now getBoxEmptyView. The other fragments that share this base are moving to getBoxEmptyView too. So this file should follow the same renames and nothing more. I won't add an adapter or a shim, because that would keep two names alive for one thing.

The behaviour stays as it is. A non-empty list reaches the adapter. An empty list leaves the adapter alone and shows the placeholder, with the same drawable and text. A failure still turns off the load status and the footer. I don't add a null check on nodes, because the old code had none on nodeList. A test should check three things: an empty nodes list, and a fail callback, both show the box empty view, and a populated nodes list fills the adapter.